When the SD card error dialog's report button is tapped on a device with no app that can send mail, the app crashes. The wanted behaviour is to drop the report quietly and keep the app running, since the user only wanted to report a problem.

In SdcardErrorDialogFragment the report action builds a mail Intent with the recipient from args, the title and a body that probably carries the stack trace. It then calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an already unhappy storage situation ends in a crash. I am wrapping that one call and catching only ActivityNotFoundException. I am not catching a wider exception, because other failures are real bugs that should still surface. The method returns nothing and has no caller to inform, so the catch block just carries a comment saying the report is dropped.

The same unguarded call is in FeedbackUtil.startFeedbackEmail, so I am guarding it there too, logging the error and returning false. Its doc comment has to say it returns false when no app takes the mail. A Robolectric test should turn on checkActivities(true), press the dialog's positive button, and expect no exception.